When the bubble list in PackBubbleFragment updates, the work is reached through a static-style call that takes the fragment as an argument and an untyped List<*>. The dispatcher should instead call the fragment's own handler with a properly typed list of bubble items. That keeps the update logic in one place and type-checked.

Right now CallbackDispatcher's case 3 casts target to PackBubbleFragment and calls PackBubbleFragment.onBubbleListUpdated as a companion-style function, passing the fragment and p cast to List<*>. Meanwhile the fragment's dataLiveData observer does the real work inline: it submits the list to listAdapter and posts reportExposure with a 300 ms delay. So there are two routes to the same behaviour, and one of them loses the element type. I'm moving the observer body into an internal instance method, onBubbleListUpdated(list: List<PackBubbleItem>), and having both the observer and the dispatcher call it. That way, whichever route a list arrives by, it gets the same submit-then-delayed-exposure handling.

The dispatcher then casts to (target as PackBubbleFragment) and p as List<PackBubbleItem>, which needs the PackBubbleItem import. That cast is unchecked because of erasure, so any wrong element type still only fails later. The sibling dispatchers also use static-style entry points for reportUseAt and reportPreviewAt, and those become direct reportUse and reportPreview calls. Any remaining static wrappers probably need to be removed, and I should check for other callers. A test should check that a dispatched list is submitted to the adapter and that reportExposure fires after the delay.